The SMS verification screen still reads its server base URL and the "opened for authorization" intent key from the old AppConstants holder. The rest of the app, such as the service code and the mall address code, already takes these values from ApiConfig. This screen should do the same, so there is one source for the base URL and intent keys. Sending a code, loading country codes and verifying must keep hitting the same endpoints. The authorization flag must still reach this screen and be passed on to the next screen.

Today SmsVerifyActivity gets two kinds of values from AppConstants. In onCreate it reads mIsByAuthorize with getBooleanExtra under AppConstants.IntentKeys.INTENT_AUTH, defaulting to false. It builds three request URLs from AppConstants.ApiEndpoints.BASE_URL: "/v2/sms/send" as a GsonRequest for VerifyCodeModel, "/v2/sms/countries" as a PostRequest, and "/v2/sms/verify" as a GsonRequest for SysVerifyModel. After a successful verification, it writes mIsByAuthorize back onto the next intent under the same INTENT_AUTH key, next to packageName, appName and appIconPath.

The need comes from the holder, not from how the screen behaves. Other code already uses ApiConfig, for example ApiConfig.Endpoints.PARENT_SERVER and ApiConfig.Urls.mallBaseUrl. Keeping a second holder means two places that can drift. I will point this file at ApiConfig.ApiEndpoints.BASE_URL and ApiConfig.IntentKeys.isByAuthorizeKey. Then I drop the AppConstants import, because nothing else in the file needs it. AppConstants is probably being emptied or retired, but I need to check before assuming it can go.

I could keep AppConstants and have it forward to ApiConfig. That leaves a layer that hides where values live and encourages new uses of it. Changing the references here is small and mechanical, and leaves a single place to look. I am not changing the path suffixes, the request methods (1 for send and verify, 0 for countries), the headers or the params. Only the base string's source changes.

The intent key is the part that needs care. Whatever string ApiConfig.IntentKeys.isByAuthorizeKey holds must match what the callers put into the intent that opens this screen. If its value differs from the old INTENT_AUTH value, any caller still using the old constant would fail quietly. getBooleanExtra would return false and the authorization path would be lost with no error. Inside this file the reader and the onward writer switch together, so that handoff stays consistent. I still need to check every activity that starts SmsVerifyActivity, and the screen launched after verification that reads the flag, so they all use the same key. The same goes for BASE_URL: the ApiConfig value should equal the old one, so the three SMS endpoints resolve to the same server.

Beyond this file, the other places that still reference AppConstants.IntentKeys or AppConstants.ApiEndpoints need the same treatment. Otherwise removing the old holder will break the build, or leave mismatched keys. The import ordering is cosmetic. The new ApiConfig import sits next to the AnalyticsTracker import, not with the other news.util imports further down.

A test should check that starting the screen with the authorization extra set to true, under the ApiConfig key, gives mIsByAuthorize as true. It should also check that this value is forwarded to the next screen's intent under the same key. Without the extra, the flag should stay false. For the network side, a test should check that the send, countries and verify requests target ApiConfig.ApiEndpoints.BASE_URL followed by "/v2/sms/send", "/v2/sms/countries" and "/v2/sms/verify", so a wrong base is caught before release.